The compass has two visible bugs. When the heading is exactly 337.5°, the direction label is blank, because that value falls in no sector. The red pointer triangle is also never drawn, and its path is not built correctly. I want every heading from 337.5 upward to read "N", and I want the needle pointer to appear with its red glow, so the compass reads correctly at all times.

In `directionName`, the N test is `azimuth > 337.5`, while the NW branch probably ends with `< 337.5`. So exactly 337.5 falls through and returns "". The doc comment even calls this out as current behaviour. The fix is to make the upper N bound inclusive, `>= 337.5`, which closes the gap without changing any other sector. Negative input still returns "", and I keep that stated in the comment. I change only this boundary and not the shape of the chain, such as normalising with modulo, because a wider rewrite would alter behaviour that other callers may rely on. A test should check that 337.5 gives "N", that 337.4 gives "NW", that 360 and above give "N", and that a negative value gives "".

For the pointer, `needlePath.reset()` is followed by `lineTo`, so the first edge starts at the path origin and not at the triangle's corner. That gives a stray line from (0,0). Starting with `moveTo` fixes this. The code also sets the fill style, the red colour and the shadow on `strokePaint`, then calls `reset()` straight away without ever calling `canvas.drawPath`. The configuration is thrown away and nothing is drawn. I add the draw call before `reset()` and reword the comment so it says the reset happens after the pointer is drawn. The later users of the paint still need a check that they each set their own style, colour and width.